Text shapes that have portion effects but no 3-D text format crash during rendering, because the effect-slide step assumes a 3-D text format is always present. Such text should render, with the bevel contributions treated as zero and no failure.

In the portion-effects branch of ShapeTextRenderer, extRatio2 is computed as totalBevelHeight minus textFormat.getTopBevelHeight(). When textFormat.getTopBevel() is non-null, the top bevel's height is also subtracted. The code's own comment says it reads the text format without a null check and expects a 3-D format whenever portion effects exist. That assumption fails for plain text that carries effects, so the getTopBevelHeight() call dereferences null. The later getTopBevel() check is not guarded either.

I'm switching to bevelHeight, which this method probably computes earlier and which presumably already falls back to zero when there is no format. I still need to confirm that it holds the same value as getTopBevelHeight() whenever a format exists. I'm also putting a textFormat null check in front of the getTopBevel() test. I prefer this to skipping the mesh build altogether, because the effect bitmap still needs its timing mesh. A test should render effect-bearing text with no 3-D format without crashing. It should also check that text with a top bevel gives the same extRatio2 as before.